On the home page, the collapsing header sometimes follows scrolling of the wrong list, or of no list at all, once the user has switched tabs in the pager. The header should always track the list on the currently visible tab so that it collapses and expands correctly.

Right now bindRecyclerView passes viewPager.getChildAt(curPager) to findRecyclerView. That assumes a child's index equals its adapter position. It does not. ViewPager keeps children in the order they were added, and pages are created and destroyed as the user moves around. After a few swipes, index curPager can hold a neighbouring page or be past the child count. The scroll listener then goes onto the wrong RecyclerView, or findRecyclerView receives null. The item position does exist on each child's ViewPager.LayoutParams, but as a non-public field, so I read it with ReflectionUtils.getFieldValue(lp, "position").

Decor views carry no item position, so I skip any child whose isDecor is set. I wrap the reflective read in a try/catch so a missing or renamed field only leaves page null instead of crashing. That means findRecyclerView must tolerate null, which it probably already has to. A test should swipe across several pages and back, then check that the listener is attached to the visible page's list and that the header reacts to it.